The texture upload call in TrampleMap has a stray empty block comment sitting in front of its format arguments. It is visual noise that makes readers wonder whether something was commented out. The call should read cleanly, and its behaviour must not change.

The glTexImage2D call in TrampleMap allocates an RGBA8 texture of MAP_SIZE by MAP_SIZE from uploadBuf using nearest filtering, then unbinds through GlStateManager.func_179144_i(0). Its continuation line opens with an empty comment before GL11.GL_RGBA. The comment carries no meaning. It only suggests a parameter might be disabled, which it is not. PixelGrassAtlas has the same leftover marker in its drift expression and a getTextureId body squeezed onto brace lines, so I am tidying both in the same cleanup.

The fix is to delete the empty comment and keep the argument order, the format, the type, the buffer and the indentation of the continuation line exactly as they are. I am not reworking the unclear GlStateManager method name here, because that is outside a formatting cleanup. Nothing about behaviour changes, so the only check needed is that the code still compiles and the trample texture still uploads and renders as it did.